The pblock interaction handler still refers to the shared state it inherits from its interaction-tool base under its own private names. It has its own names for the hosting view (used for the active tab's mode and drag-and-drop mode), the drag start point and the zoom factor. The sibling tools for placement and waveforms use one common set of names for the same things. The handler is out of step with that naming, so it no longer builds against the shared base. It should use the common names while behaving exactly as it does today: same hints, mode switches, key handling and caption drawing.

Today the handler reaches the active base tab through mainWindow everywhere it needs the current mode. That covers the tooltip hint for the drag-and-drop case (state 8), the area-port hint in the default branch, mousePressed, mouseEntered, the idle area-port caption drawing, the Escape handling in state 0, and the C and S release handling in keyReleased. In mousePressed, when none of the special modes apply, it records the press position in dragAnchor. When area port placement is idle, it scales the graphics by zoom before translating by xTrans and yTrans and drawing the mode caption.

The other subclasses of ViewInteractionTool show the naming I am aligning to. PlacementMouseHandler reads the active tab through view, stores its start point in startPoint and switches on mode. WaveformMultiModeSupport does the same with view and mode and already deals in a scaleFactor. So the shared state is the hosting view, the start point and the scale factor. This handler has to use those names instead of mainWindow, dragAnchor and zoom. Otherwise it refers to fields that the common base probably no longer exposes under the old names.

I could keep local aliases, such as a private mainWindow field set from view, to keep the edit tiny. That would re-create the very inconsistency I want gone, and two fields for one object can drift. Plain renaming at each use site is the direct fix and matches what the sibling handlers do. The floorplan reference stays as it is. It is used for getGraphics, requestFocus and the selection lookup, and none of those are part of this naming. xTrans and yTrans stay unchanged too.

The points that need care are about meaning, not spelling. view must offer getActiveBaseTab() with the same result mainWindow gave, including getDndMode() and setMode(). The siblings call it the same way, and PlacementMouseHandler even casts view to GraphCanvas, so it is the graphical view rather than a top-level window. That is probably the object the tab lookup was going through anyway, but I still need to confirm it returns the same tab. scaleFactor must hold the same value that zoom held at that point. If it differs, for instance by a GUI scale as the waveform tool's setScaleFactor override hints, the live caption would be drawn at the wrong size. The startPoint assignment sits in the else branch of mousePressed. Every later reader of the old drag anchor, in the drag and release paths, has to read startPoint too, or a drag would start from a stale or null point. I'll let the compiler list any remaining references to the old names across the file.

Nothing about the mode logic changes. The case 8 switch still only captions the three drag-and-drop modes. Escape in state 0 still returns to SELECT_MODE. Releasing C or S still only leaves CREATE_PBLOCK_MODE or SET_PBLOCK_SIZE_MODE respectively, and the key is still consumed when that mode is not active. SEQUENTIAL_PLACE_PORTS_MODE on mouse entry still requests focus for the floorplan.

For tests, the build itself is the first check. After that I want behavioural checks on a few things. Pressing Escape while idle puts the active tab into select mode. Releasing C while creating a pblock leaves that mode, and releasing it in another mode does not change the mode. The drag-and-drop hint text, such as "Assign Cells", appears for the assign-instance mode. The area-port hint reports the selected port count. Moving the mouse in idle area-port mode draws the caption at the right position at a non-unit zoom. A plain press-and-drag should start from the press location, which confirms the start point is wired through.